The chat screen class carries a scattering of local variables that are declared and never read: placeholder Object locals set to null, strings like a "json" or "updateLabel" value that nothing uses, ints like "step", "position", "startIdx" and "wY", and a couple of FilterField casts whose results are dropped. They make an already huge class harder to read, trigger unused-variable warnings, and mislead anyone trying to follow the logic. The wanted outcome is a cleaner class with those dead locals gone and every behaviour of the screen left exactly as it is today.

The class is large and spreads menu building, online lists, diary tabs, forum scrolling, the Twitter-style timeline and Facebook-style views across many methods. In several of them a local is declared and never read afterwards. Ten are an `Object o = null` (or `o1`, `unused`, `name`, `item`, `unusedImage`), many sitting just before a `ChoiceItem` is built or a lookup is done. Others are values that look meaningful but go nowhere: `int step = 1` next to `offset = 1`, `int position = 0` before the key enumeration in the index-shifting code, `String unusedName`, `String str2` in `parseForumCount`, `String pageString`, `int startIdx`, `int wY = forumScrollTop`, `String json = "INI HOME HALAMAN"` in `showTimeline`, `String inputText` in `handleTwFire`, and `String updateLabel = "Update Status:"` beside a `commentLabel` that is actually used.

Nothing is broken; the need is readability and quieter compiler output. Those names invite a reader to hunt for where `step` or `updateLabel` is consumed, and there is no such place. In a class this size that costs real time.

I am only deleting declarations, not rewiring anything. Two of them deserve care because their initialisers are not plain literals. `FilterField chatInput = (FilterField)inputField.getCurrentItem()` inside the `diaryView == 2` branch and `FilterField activeField = (FilterField)inputField.getActiveItem()` both call a getter and cast. Dropping them removes a call and a possible ClassCastException. I should confirm those getters have no side effects; a plain accessor is the likely case. If the current item were ever not a `FilterField`, today the cast would throw before the commands are added, so removing it would turn a crash into adding the commands anyway; I want to check that this path always holds a `FilterField` so the edit is purely cosmetic. The local `chatInput` in that branch also shadows a field of the same name used elsewhere, so removing it also clears up which `chatInput` later code means. `wY` reads the field `forumScrollTop`, which is harmless to drop.

I considered going further, for example removing the `new StringBuffer().append(...)` chains or collapsing the debug `System.out.println` calls, but that widens the change into behaviour and style questions I don't want mixed in here. Likewise I leave `commentLabel`, `lastIdx`, `lineHeight`, `offset` and `shifted.clear()` alone since they are used or have effects. Keeping the change to pure dead-declaration removal keeps review trivial.

Edge cases are mostly about name collisions: in the menu-building loop several sibling blocks each declared their own `o`, and the outer `o` before the diary loop forced the inner one to be called `o1`. Removing all of them causes no new shadowing or clashes. I should recompile to make sure no removed name was referenced somewhere I missed; the compiler will catch that immediately. No other file should need changes, since all of these are method locals.

For testing, there is no new behaviour to assert, so the aim is regression: build the menu in both normal and extended menu modes and check the same rows and icons appear, including Logout; open the diary tab and confirm its items; switch to the diary tab with chats open and confirm widgets are still read at offset 1; exercise the timeline views and the forum scroll; and verify that with `diaryView == 2` the send and insert-icon commands still appear and that the focused-field path still adds the action command.